When a user taps an SMS card to turn it into an expense and the app cannot read the details, nothing happens. This can occur when the date text has no space, or when the amount text cannot be parsed back. No screen opens and no message appears, so the tap looks ignored. Both the direct-creation path and the manual-creation path fail silently this way. The user should be told that the SMS details could not be read. Separately, the "Transaction Type" line in the card view has broken bold markup and should render correctly.

Two handlers in the adapter's view holder wrap all their work in a try block with an empty catch. One builds a transaction object from the row's own text, running a thread after that. The other checks the currency and then creates the expense or redirects to manual entry. The date is split on a space and index 1 is read. The existing comment notes that this throws when the date has no space, and the amount is re-parsed from strings like "Amount : INR 1,250.00". Any failure there is swallowed, and the method just ends. The user sees no screen and no message.

My fix is to have each catch show a long Toast saying "Could not read the SMS details to create an expense." I considered hardening the date split or the amount parsing. But the text these handlers read comes from parsed SMS content in many formats. A catch-all message covers every failure without guessing which formats break. In the second handler I also call notifyItemChanged(getLayoutPosition()) before the Toast. That handler probably changes the row's visuals before the work fails, since there is a scaleView helper nearby. Rebinding the item puts the row back into a consistent state instead of leaving it half-changed. I also update the comment above the date split so it says a message is now shown. The catch still covers the thread setup, so a failure there also shows the message. That seems acceptable.

While in the bind code, I'm fixing the transaction type markup. The string ends with "</b" and has no closing ">", so the tag is malformed. A test should feed a date string with no space and an unparseable amount into both handlers. It should assert that the Toast appears and that no activity starts. It should also check that the transaction type renders with correct bold text.